The Priladex date-range import in Contabilidad has no test for remesas (bank deposit batches). Nothing checks that a remesa recorded in Priladex during the current accounting month ends up as its own journal entry with the right lines, amounts and ledger accounts. A regression here would post deposits wrongly or drop them without anyone noticing. I want a test that proves each remesa of the month becomes exactly one entry of the remesa type, with its debit and credit lines mapped to the expected accounts.

The existing tests in PartidasImportarTest drive the import windows through the real UI and then query the database. None of them cover the Priladex-by-date window. I want one that exercises the remesa path from start to finish. I set up the data directly: a bank transaction type 902 with code 'R', using insert ignore so it survives repeated runs, and then an aco_priladex header dated on day 08 of the current MesContable. It gets a document number built from System.nanoTime modulo 1000000, so it usually differs between runs, though an earlier run can still collide with it. It has two aco_priladex_asiento lines, BANCO at 80 debit and CLIENTE at 80 credit, and these refer to auxiliary ids 6 and 9.

Next I open "Importar Priladex" through the existing importar helper. I set fechaInicio to day 01 and fechaFin to day 28 of the month so the 08 date falls inside the range. I also put the document number in noCheque so only my remesa is picked up. Then I press jButton2. The import probably runs off the event thread, so I poll up to 50 times, 100 ms apart, until the detail count for that reference and tipo 'R' reaches 2. That avoids a fixed sleep.

The assertions pin down what matters. There must be exactly two detail lines under a partida of type 'R'. The debits, ordered by line, must be 80.00 then 0.00, which keeps the debit and credit sides from being swapped. The accounts must be 111.02.001 and 112.01.001, which checks how the Priladex auxiliaries translate to ledger accounts; that mapping probably comes from existing setup data, and I still need to confirm it. Joining through aco_partidas makes sure the lines belong to a real header. I dispose the window at the end.